Network checks and list helpers are spread across several toolkit packages. Some screens use com.melritix.toolkit.util.NetworkUtils, others com.melritix.toolkit.network.NetworkUtils, others com.melritix.toolkit.utils.NetworkUtils, and others garlevel's NetWorkUtil and ListUtil. As a result, screens can differ in how they decide that the network is down. The appointment list screen should use the same shared base-module helpers as the rest of the app.

This activity imports ListUtils and NetworkUtils from com.melritix.toolkit.util. It calls isNetworkAvailable in two places. At view setup it shows the error view when offline, and that error view's retry is how the first load starts. In the load path it shows the loading dialog and calls loadData only when online. Other screens reach the same check through different packages. I am moving everything onto com.melritix.app.health.base.utils, so here I switch ListUtils to that package and NetworkUtils to NetworkUtils2.

The behaviour should stay the same. That holds only if NetworkUtils2.isNetworkAvailable answers as the old helper did, so I still need to check its implementation, especially how it treats a connection that is present but not connected. The base ListUtils also needs checking for any method this file calls. A test should cover both branches. Offline at startup, showError is called and loadData is not. Online, the loading dialog shows and loadData runs.